View injection across the app goes through an in-house wrapper class named BK in com.basic.hospital.unite rather than through ButterKnife itself. Activities and list-adapter view holders should call the library's own injection entry point directly. That drops an extra layer and keeps the code consistent with the @InjectView and @OnClick annotations they already use.

Right now EncyclopediaVaccineMainActivity calls BK.inject(this) in onCreate, right after setContentView. The many FactoryAdapter view holders call BK.inject(this, view) in their constructors. The fields are still declared with butterknife.InjectView, and the activity also uses butterknife.OnClick. So BK is probably only a thin pass-through to ButterKnife, though I still need to check that it does nothing extra before I drop it. The fix is to import butterknife.ButterKnife and call ButterKnife.inject with the same arguments. I am not changing or extending BK, because it adds indirection and nothing more. The call order has to stay the same: in the activity, injection must still follow setContentView and come before initView. The comment in showDateTimePicker says the wheel fields such as wv_year are only set by injection, so I update that comment to name ButterKnife.inject.

This has to be applied to every caller at once: the activity, every adapter ViewHolder, and other files not covered here. After that I should search for any remaining BK references before deciding whether BK itself can be deleted. A test should confirm that the injected views, for example wv_year and the list-item TextViews, are non-null after construction or onCreate.